In Bar.set_drawnBarImg, the local bitmap is declared as null and then assigned on a later line. This redundant step adds noise and suggests the null value matters. Tidy it so the variable is created where it gets its value, with no change in behaviour.

Right now set_drawnBarImg declares bmp as null, creates the ByteArrayOutputStream, and only then assigns bmp from Bitmap.createBitmap using the canvas width and height with ARGB_8888. Nothing reads bmp between the null initialiser and the real assignment, so the null never matters. It only makes a reader wonder whether some path leaves bmp unset. The simplest fix is to declare bmp on the line that creates the bitmap. I am not restructuring the method or merging the stream setup, because the goal is readability, not a rewrite.

Nothing else depends on this local. The compress call, the _drawnImg assignment and whatever follows keep the same inputs, so behaviour is identical. The existing comment about only using the canvas size describes the current output, and this cleanup does not address that. Any test here would confirm that _drawnImg still holds a PNG of the canvas dimensions, exactly as before.